When an app's widget pin request is refused by the platform, the launcher keeps the widget in the home stack with an id that is bound to nothing. Today nothing can bring it back. The home screen cannot show it as a widget to tap and restore. Restoring also needs the user's help: granting the bind permission, running the provider's configuration screen, and seeing a short message when something goes wrong. Nothing asks the user for any of this through the activity on screen. Such widgets should appear as restorable placeholders that the user can fix from the home screen.

RateActivityHost is already the app-wide activity host and page host. It posts work to whichever activity is shown and starts activities for a result with `startActivityForResult(intent, options)`. That call hands out request codes from `requestCodes` masked to 0xFFFF and returns a `ResultData`. The widget restorer needs a screen to ask the user through, typed as `UiBridge`. That bridge wants three things: a plain start-for-result returning an `ActivityResult`, starting the configuration activity for a given widget id, and showing a message. Building a second mechanism would duplicate the shown-activity and result plumbing this class already owns. So I let RateActivityHost implement `UiBridge` and map `ResultData` into `ActivityResult` with its result code and data. A null result stays null.

For configuration, I look up the provider's `configure` component through `AppWidgetManager.getAppWidgetInfo` using the stored application. That means the constructor parameter becomes a private val. If the id has no provider info or the provider names no configuration activity, I throw `WidgetCreationException`. I don't return null, because null already means "no result", and the restorer probably needs to tell the two cases apart. That handling still needs a check. The launch uses ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID. `showMessage` posts a short Toast using the referenced activity. If no activity is held, the message is dropped, which seems acceptable for a transient note.

Other pieces have to change with this. The DI module has to build the restorer with RateActivityHost as its bridge and attach it to WidgetHostManager as `backupHelper`. WidgetHostManager has to act as the package resolver and restore-error store, replacing rebound widgets through `runTransaction`. `ClassSourceRecord.copy` needs to carry flags, so `withFlags` no longer writes them into `heightPx` by hand. A test should pin down the refused-pin case: after the pin, the widget's id has no provider info. The home screen should then show the tap-to-restore text, and the stored widget's flags should read 8, marking the missing bind permission.